The fertilizer schedule screen exports the schedule as an Excel spreadsheet, saves it under a "LorraVo_Schedule" folder in Downloads, and opens it with a spreadsheet viewer. In the code, though, the export folder and the view intent carry PDF-related names. That is misleading to anyone maintaining the export, since nothing about it involves PDFs. The names should describe what the code actually does, and the export's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In FertilizerSchedleActivity the spreadsheet export builds a workbook, then points a static File field, pdfFolder, at a "LorraVo_Schedule" directory under the public Downloads folder. It creates that directory if it is missing and writes the file there. It then opens the file through FileProvider with the "com.synozo.grapesmaster.provider" authority, using an Intent named pdfIntent whose MIME type is "application/vnd.ms-excel". The data is an Excel file, so the "pdf" names are simply wrong. They read like leftovers from a PDF export, and that is confusing. I'll rename the field to excelFolder and the intent to excelIntent. This matches the excelFolder name the same cleanup gives FertilizerFragment, so both fertilizer export paths read alike.

This is a pure rename. The folder name, the mkdir check, the FileProvider authority, the MIME type, the read-URI grant flag and the exception handling all keep their current values. I'll leave the text of the debug println as "pdfFolder:" and only change the variable it prints. Rewording a log line isn't needed to fix the misleading identifiers, and it keeps the scope tight. The field is static, so other code could in principle refer to FertilizerSchedleActivity.pdfFolder. I'll search the project for any outside references before renaming so the build doesn't break.

No automated test can tell a rename apart from the old code. The main check is that the project compiles. A manual run should confirm that exporting the schedule still creates the file in Downloads/LorraVo_Schedule and opens it in a spreadsheet app. If there is any instrumentation around the export, it should check that the intent's type is still "application/vnd.ms-excel" and that the URI resolves through the same provider authority.